The project details sections each build their own frame of surface, full-width column, 16dp padding and vertical spacing. Sections that need no header have no shared plain frame. This leads to repeated layout code and padding or spacing that can drift between sections. Headerless sections should be framed the same way as the rest of the page.

The existing `Section` composable in this file wraps its content and ends with a 16dp spacer. It is tied to a section that carries a header, so a section with no title has nothing to reuse. It then rebuilds the surface, a `fillMaxWidth` column, 16dp padding and 8dp spacing by hand. I'm adding a small sibling composable next to `Section`. It takes a `Modifier` and a `ColumnScope` content lambda, so callers keep column semantics such as weights and alignment. It puts a `Surface` around a `Column` with `padding(16.dp)` and `Arrangement.spacedBy(8.dp)`.

I'm not making `Section` take an optional header. That would change its existing callers and mix two shapes into one function. The caller's modifier goes on the `Surface`, not the inner column, so the padding always stays inside the frame. I need the `ColumnScope` import. Callers that hand-roll this frame probably need a look so they can switch over. A UI test should confirm the 16dp inset and the 8dp gap between children.